The parameter and local names in InterstitialBridge misdescribe what they hold. notifyInterstitialClosed takes a listener and an instance id but calls them "bridge" and "ironSourceError". rewardNameOf calls its placement "instance". The hex-decoding buffer is called "word". The doc comments repeat the wrong names. Anyone reading or calling these helpers is misled about what to pass. I want names and docs that match each value's role, consistent with the sibling bridge and decoder helpers, with no change in behaviour.

notifyInterstitialClosed forwards to onInterstitialAdClosedDemandOnly only when the check returns zero or less. It then casts its first argument to UnityInterstitialListener and its second to String. That String is the instance id, not an error, yet the parameter is named ironSourceError and the listener is named bridge. rewardNameOf casts its argument to Placement and returns getRewardName() when the check is zero or more, and null otherwise. Its parameter is the generic "instance". In the decode routine the ByteArrayOutputStream that collects the hex pairs is called word, which suggests a single token rather than a byte buffer.

The fix is to rename these to listener, instanceId, placement and stream, and to update the two doc comments so they name the same parameters. I considered tightening the signatures to typed parameters instead of Object. That would change what callers must pass and widen the scope, so I am keeping the Object signatures and the casts as they are. Java parameter names are not part of call sites, so no caller needs to change. The same pattern exists in RewardedVideoBridge, DecoderHelper, StringDecryptor, CodecHelper and LegacyStringDecryptor, so I will rename there too to keep the helpers consistent.

Because nothing should change at runtime, tests should confirm that existing behaviour holds. notifyInterstitialClosed should forward the string to the listener only when the check is at most zero. rewardNameOf should return the placement's reward name when the check is non-negative and null otherwise. The decoder should produce the same output for the same input and keystream.